The open-server reminder dialog is hard to read and maintain. Its game-name parameter is misspelled as `ganemName` and the parsed time offset is called `updateTimt`. The child-click callback also names its arguments `adapter` and `view`, which hide the outer adapter and the inflated dialog view, so it is easy to misread which view gets searched for `call_me`. Please give these clear, correctly spelled names. The dialog's behaviour, including the reminder text, calendar times and button updates, must stay exactly as it is, so later fixes start from code that says what it means.

Today `createOpenServerView` and `openServerDialog` take a `ganemName` string and put it into the calendar event title as "${ganemName}开服提醒". Inside the district-remind success callback, `data.toInt()` is stored in `updateTimt`. That value is a millisecond offset from now, and it sets the event window: start is `System.currentTimeMillis() + updateTimt - 10 * 1000` and end is the same with `+ 10 * 1000` instead. The child-click lambda declares `adapter, view, position`. Both names shadow locals of the enclosing function: the adapter that is built, and the `view` inflated from `dialog_open_server`. So the later `view.findViewById<TextView>(R.id.call_me)` looks inside the tapped child, not the dialog root, and nothing at the call site says so.

My plan is a pure rename. `ganemName` becomes `gameName` in both functions and in the forwarding call. `updateTimt` becomes `millisToOpen`, which matches the comment about a millisecond offset. In the lambda, the unused adapter argument becomes `_`, and the clicked view becomes `childView`. The comment explaining where `call_me` is looked up should also say `childView`. I'm not renaming the outer `view`, because it is the obvious name for the inflated layout. Once the lambda stops shadowing it, that name is clear. Nothing about parsing, permission checks or the click flow changes.

One thing to check: `openServerDialog` is public. Renaming its parameter only breaks callers that pass it as a named argument, `ganemName = ...`, so I need to search the project for those. The sibling dialogs have the same kind of cryptic names: `gm`, `yxq`, `nr`, `hdnr` in the gift-code view, and `tvSm` in the account view. I'll give them descriptive names in the same pass so the dialogs read consistently.

Because behaviour should not move, a test should check the event this flow builds. The title should be the game name followed by 开服提醒. The description should be 开服时间：plus the start time. Start and end should sit 10 seconds either side of now plus the parsed offset. After a success result of 0, the tapped child's `call_me` text should become 已提醒 and stop being clickable. Checking the same values before and after the rename shows it is cosmetic.